Two problems on the camera Wi-Fi picker. When I pick a locked camera and enter its password, the phone may fall back to mobile data instead of joining the camera. The app must not take that as a successful join. It should not move on or remember the camera, and it should show the usual "connection timed out" message for that camera. Also, cameras saved earlier should still be listed, marked offline, even when no scan results are available.

The join flow waits for a Wi-Fi state broadcast after the password is confirmed. The risk is that the check only asks whether some network is connected, without asking whether it is the camera's Wi-Fi. If so, a connected mobile network passes as success: the next screen starts and the camera is stored in the device file. I still need to confirm exactly how the activity judges the join. The test pins down the outcome I want. It scans and taps "CAM-LOCK", confirms "goodpass1", sets the active network to a connected TYPE_MOBILE info, sends WIFI_STATE_CHANGED_ACTION and idles. It then expects no started activity, the connect_wifi_overtime toast formatted with "CAM-LOCK", and no device stored for that SSID via CCGlobal.getDeviceFromFileBySSID.

The second case concerns WifiExpandableListAdapter. It is built with null in the places where scan data would go and a list of saved SSIDs. The saved group is group index 1 and should still have one child. That child row should show the name in wifi_child_name and the offline string in wifi_child_state. Handing null straight to the adapter tests the null path directly, without having to force the activity into that state.

Both fixes probably live in the activity and the adapter. These tests only state the behaviour. I reuse the existing scan, open, tap, confirmPassword, idle and text helpers so the tests match the rest of the class.